When recomposing all instruments for a song fails, the app swallows the exception and still shows the "recomposed" toast, so the user believes it worked. A failure should instead be reported in the toast, so the user knows the recompose didn't happen.

RecomposeAllTask.doInBackground calls owner.recomposeAllInstruments(songName, false) inside a try with an empty catch, then always returns null. onPostExecute re-enables the save and play buttons and unconditionally shows "All instruments for <song> are recomposed." So any exception is lost and the user is told it succeeded. The task already has String as its result type, and doInBackground returns null. The simplest fix is to return e.toString() from the catch and have onPostExecute show that string when it isn't null, falling back to the success text otherwise.

I'm keeping the button re-enabling unconditional, because the user has to be able to retry after a failure. e.toString() is better than getMessage() here since the message can be null, and Toast would then show nothing useful. The sibling tasks (RecomposePartTask, RecomposeInstrumentTask, RecomposeSongTask) get the same treatment so they behave consistently. A test should force recomposeAllInstruments to throw and check that the toast text is the exception string and the buttons are enabled. On success, the original message should still appear.